The drawer header's bindHeader code refers to navigation fields named buildVersionText, nameText and footer. The navigation header binding now exposes headerText, textSubtitle and headerDivider instead, so the activity no longer builds. It needs to bind against the current names, with the drawer header looking the same as before.

bindHeader does three things. It puts the build-version string (app_build_version filled with "1") into the header. It writes atmResponse.version into a second text line. It hides one header element with GONE, and the doc comment says the footer is always hidden. The navigation header's generated binding now uses different names, so all three references break. I'll point them at the matching fields: headerText takes the build string, textSubtitle takes the version, and headerDivider is the element that gets hidden. The values and the visibility stay as they are. A related screen that binds navHeader in showVersionInfo is switching to the same headerText and textSubtitle pair.

Renaming the fields back in the layout would undo a shared naming scheme, so that is the wrong fix. One thing needs a look: the doc comment still says "footer". I should confirm headerDivider is really the element that comment means, and update the wording if it isn't. A test should check that the header shows the formatted build string and the ATM version, and that headerDivider is GONE after bindHeader runs.